The comment-result toasts in EvaluationCommentFragment look up their strings by raw numeric resource IDs, and so does similar code in the other comment fragments. These literals break silently whenever resources are regenerated or reordered, and nobody can tell which message they mean. They should refer to the named string resources so the right text keeps showing.

This Runnable runs on the UI thread after a comment post. It reads "result" from the JSON response. When the result is 1 it shows one toast and calls InputPublisherFragment.markPhotoOpened(). Any other result shows a second toast. The else branch shows that second toast with the long flag set. Every message is fetched with getString on hard-coded integers, and those integers only stay valid as long as the generated R table keeps the same numbering. Sibling classes such as EvaluationCommentFragment$9$1 and GroupFeedCommentFragment use the same pair of literals, and their replacements point to CheckInCommentFragment_java_1 and CheckInCommentFragment_java_2. I'll use those same names here so all of them resolve to one pair of strings.

The smallest fix is to import com.meltavex.concept.android.R and swap each literal for its R.string field. The branching, the toast flags and the markPhotoOpened call stay as they are. I won't introduce new constants or helper methods, because the generated R class is already the intended source of truth. A test should check that a result of 1 gives the first string and marks the photo opened, that any other result gives the second string, and that the failure branch shows the second string with the long flag. The build should also fail if either resource name is missing.